The interactive screen's search field restart holder does not compile or run in the Compose setup. It extends a JVM-internal Lambda, takes an explicit composer and flags, and uses opaque types for its icons. It should become an ordinary composable-callable holder, so the interactive screen renders and can be tested.

Right now InputFieldContent extends kotlin.jvm.internal.Lambda and implements Function2 over an unclear composer type. It forwards that composer plus changedFlags OR 1 into SearchField, and it types leadingIcon and trailingIcon as an unclear n1.i_2. None of this can be written in source against the Compose compiler. The compiler plugin injects the composer and changed parameters itself, so hand-passing them breaks. The fix is to drop the Lambda base. I'll expose an @Composable operator invoke() that calls SearchField with just the captured text, onValueChange, the two icons as Modifier, and onClick. The changedFlags property stays in the constructor so callers keep compiling, though it is no longer used.

OptionButtonContent has the same problem with TabItem and gets the same treatment. I still need to check that SearchField accepts Modifier for both icon slots. A test should render InteractiveRoute and check the texts it shows before and after a room appears, and after a song enters the queue.